Several variable, parameter and method names in the install-success task and nearby classes do not describe what they hold. Examples are a package name called `paramString` and an app label called `enps`. This makes the code hard to read and maintain. The names should say what they mean, and behaviour must stay exactly as it is.

In `InstallSuccessTask`, the constructor takes the package name as `paramString` and stores it in `pName`. `run()` then copies `pName` into a local called `options` before passing it to `getPackageInfo` with `GET_ACTIVITIES`. The application label comes back into `enps`, and its string form goes into a `uiHandler` message with `what = 2`. None of these names tell a reader what the values are. I will rename the parameter to `packageName`, drop the pointless `options` alias and pass `this.pName` directly, and call the label `label`. The control flow does not change: the null check, the try/catch, and the comment noting that a failed lookup only skips the toast all stay.

The same cleanup covers related files. `LockInfo.build()` becomes `getPackageName()`, and its caller in `LockDao` changes to match. Any other callers still need a look so the build does not break. The other renames are a redundant local before the insert return, the unclear prefs locals in `EmployProvide.getType`, and `needScale` in `IconRenderer`, which really means "use the generic icon". Since nothing functional changes, a test only needs to pin down that an install still posts message 2 carrying the app label, and that the lock list still returns package names.